The card record type used for DESFire recharges has accessor names that say nothing about the data they hold: getF2D, getF2J, getF2F, getF2B, getBlockG. The card's UID is stored through a setter called "signature". Anyone reading the recharge screens has to pair each getter with the request key next to it to learn what it holds, and that invites mix-ups in the signed parameters. I want every field on the record named after the card data it carries, matching the server's field names, with every caller updated. Recharge behaviour must not change.

In this recharge activity, once the IsoDep link is open I create a SecureRecord and pass the tag UID to setSignature. After authentication I build a status text from getF2D (卡内号), getF2J (卡面号) and getF2F (卡认证码), along with the balance. Then I compare the hex of getF2J against the booked cardNum with a substring test to decide whether desfireCharge runs. The charge step builds a query string of CARDUID, ISSUESEQ, CITYCODE, UNICODE, ALIASCARDNO and CARDCLASS from getSignature, getF2D, getF2B, getF2F, getF2J and getBlockG, then fills a desfireTransfer bean with the same six values.

The problem is purely one of naming. Nothing in "F2D" or "BlockG" says "issue sequence" or "card class". "Signature" is actively misleading, because the value is the card UID and has nothing to do with signing, and this code sits right beside a signed parameter string. Apart from the status labels and one comment, the only place the meaning is written down is the request key on the same line. Once a getter is used without a key beside it, as in the status text and the card-number match, a reader has to rely on a label or a comment.

I could leave the record alone and add comments at each call site, or wrap the getters in a local helper. But the code already tells me the right names: the server field each value feeds. So I name the accessors after those fields: getCardUid and setCardUid, getIssueSeq, getCityCode, getUniCode, getAliasCardNo and getCardClass. With one vocabulary, CARDUID maps to getCardUid and ALIASCARDNO maps to getAliasCardNo, so a wrong pairing stands out at a glance. I keep getRaw as it is. It holds the raw charge file sent as CHARGEFILE, and its name is already honest enough, so I leave it out of scope here.

The values must come through unchanged. The query string is signed exactly as built, so the key order, the literal text and the nullToEmpty wrapping all stay as they are. Only the method called to fetch each value changes, and the bytes must be the same. The status labels stay the same, and so does the card-number comparison, which still reads the alias card number. The DesfireException wrapping in the channel is untouched too.

The rename has to land on SecureRecord itself and on every caller at the same time, or the build breaks. Besides this activity, GoCzActivity, RechargeActivity and CardRepairActivity all set the UID and read these fields. In CardRepairActivity they are passed positionally into buildUnicodeRequest, so there I must check each argument lands in the same position with the same meaning. Other callers probably exist elsewhere in the project, so I will search for every old getter and setter name rather than trust my memory. The compiler will flag any I miss. If SecureRecord is serialized or reflected on anywhere, that also needs a look, because a field or method rename could change a persisted shape.

A test should fill a SecureRecord with known byte arrays through the new setters and check two things. First, each getter returns exactly what was stored. Second, the query string and transfer bean built from it match, character for character, what the old accessors produced for the same data. The null case matters too: a field left unset should still become an empty value in the string, not the text "null".